The user-content-delete event (UserContentDeleteEvent and its builder) exposes its API through in-house lookalike types, ByteString2, MessageParser and MessageLiteOrBuilder, instead of the protobuf-lite runtime types. These types do not fit the runtime calls the class already makes. The byte accessors, the parseFrom overloads and the parser accessor should use the standard protobuf types. Callers and the protobuf runtime can then pass values straight through without converting. The sibling message classes are being moved the same way, so this one should match them and keep its current UTF-8 and parsing behaviour.

Today UserContentDeleteEvent is declared as a GeneratedMessageLite, but much of its public surface uses types from the unnamed package. The OrBuilder interface extends that package's MessageLiteOrBuilder. getUserIdBytes returns a ByteString2 built with ByteString2.fromUtf8. Both parseFrom overloads that take bytes accept a ByteString2. The PARSER field and the static parser() are typed as MessageParser. I'm not sure what these wrapper names stand for. What matters is that they are not the types the protobuf runtime works with.

That mismatch is the real problem. setUserIdBytes hands its ByteString2 to AbstractMessageLite.checkByteStringIsUtf8, and the parseFrom overloads pass theirs to GeneratedMessageLite.parseFrom. Both of those runtime calls expect com.google.protobuf.ByteString. parser() returns DEFAULT_INSTANCE.getParserForType(), which hands back a protobuf Parser, yet the method is declared to return MessageParser. The dynamicMethod case 6 caches into a MessageParser local the same way. The class only holds together if the wrappers happen to line up with the real types. Any caller that already has a ByteString from elsewhere in protobuf has to convert it first.

I could add conversion helpers on ByteString2 and keep the wrappers. That adds a copy at every boundary and keeps a parallel type hierarchy alive for no benefit. The cleaner path is to import com.google.protobuf.ByteString, MessageLiteOrBuilder and Parser and drop the three unnamed imports. Then I retype every signature that used them, in the message, the builder and the interface. The method bodies map directly: fromUtf8 becomes ByteString.copyFromUtf8, and toUtf8String becomes toStringUtf8. The builder's getUserIdBytes and setUserIdBytes simply follow the new types, since they delegate to the instance. ArgumentChecker and UnsupportedOps stay imported from the unnamed package. In the default branch of dynamicMethod, the call changes from UnsupportedOps.raise() to UnsupportedOps.fail(). AuthLoginEvent moves ArgumentChecker from reject to fail in the same sweep. I still need to confirm that UnsupportedOps actually exposes fail and that it throws, because the trailing return null is only a placeholder for the compiler.

The behaviour has to stay the same. userId_ still defaults to "". setUserIdBytes still validates UTF-8 before storing, so malformed bytes should still be rejected instead of being decoded lossily. getUserIdBytes encodes the stored string on every call, as before. The parser is still lazily created under the class lock with a re-read of PARSER. Only the declared type changes, not the double-checked pattern. The AccessType enum and the field numbers are not touched.

Other files need the same treatment. AuthLoginEvent repeats this pattern across several string fields. The finder Messages class has repeated-string rids that used ByteString2.fromString and toStringValue. The coin Service class uses the same parser typing. Beyond those, any caller still passing ByteString2 or expecting MessageParser from parser() will stop compiling, so I need to search for remaining uses of these types. Once nothing references them, the wrapper classes can be deleted.

A test should round-trip a userId, including a non-ASCII value, through setUserIdBytes and getUserIdBytes using a real ByteString. It should also confirm that invalid UTF-8 passed to setUserIdBytes is rejected. It should serialize a built event and read it back through parseFrom(ByteString), with and without an ExtensionRegistryLite, checking that userId and accessType survive. It should assert that parser() returns a usable, stable Parser instance across calls. Finally, it should exercise an unsupported dynamicMethod branch to confirm that it still fails instead of quietly returning null.